Across the activities and adapters, view lookups are written in an old style: each fetches a plain View and then force-casts it to the widget type, as in the ImageView_Activity buttons, the full-size image view, the ad banner and the share icons. These casts clutter the code. They also hide the real type from the compiler and draw warnings. The lookups should read cleanly and carry their type directly, with no change to what the screens do. That way the code stays easy to maintain and the build stays free of these warnings.

In ImageView_Activity's onCreate, every lookup has the form findViewById<View>(id) followed by an explicit cast: adView to AdView, the delete, share and wall buttons and fullImageView to ImageView, and the five local share icons to ImageView. findViewById is generic on the view type, so the cast only repeats what the type parameter can already express. It also leaves a redundant cast, which tooling flags. The same pattern runs through View_Activity_Lunar, HomeActivity's view holders, ImageGridAdapter and Grid_Lunar, so I want to clean all of them up together and keep them consistent.

The form I use depends on what the call is assigned to. The fields adView, deleteButton, shareButton, wallButton and fullImageView are already declared with their types, so a bare findViewById(id) lets Kotlin infer the type from the field. The local share vals have no declared type, so they need the explicit type argument, findViewById<ImageView>(...). The other option is to give those locals annotated types. I choose the type argument instead because it keeps each declaration on a single line. The casts could fail at runtime if a layout id pointed at some other widget, and a typed lookup would fail the same way. So the behaviour stays the same. The network check around the banner and the savedBitmap branch stay as they are.

Nullability is worth checking. The old casts were to non-null types, so a missing id would throw at the cast. With the typed generic, the result is a platform type assigned to non-null declarations, which gives an equivalent failure. The existing comments about ad visibility and VM policy ordering still hold. No new tests are needed. A launch test that opens the image view and taps share and delete would show that the lookups still resolve to the right widgets.